The hotel map screen no longer builds against the updated place data: a point of interest now exposes its display name as `title` rather than `name`. Map markers, the destination distance label and list-driven selection need to work with the new model, so that places show their proper names and picking one from the list highlights the matching marker on the map.

Today `HotelMapInteractor` reads `poi.name` when it builds a `HotelMapView.MapItem.Poi`, and reads `poiData.name` for the destination label when the search destination is a `LOCATION_POI`. Both need to read `title` now. `PoiScoresInteractor` needs the same renames, plus its switch to the `hotelInfo` and `searchParams` properties and the renamed view-model fields. Renaming the fields in place keeps the titles, subtitles and distance text unchanged, which I prefer to adding mapping code in between.

The selection lookup compares `it.key` on map items with `item.key`. The item arriving from the list probably carries its identity in `id`, which on the list side is built with `PoiUtils.poiUniqueKey`. So I compare each map item's `key` to `item.id`. I still need to check the parameter's type and that both sides really build the key the same way, or the lookup will silently match nothing. If there is no match, `firstOrNull` returns null and no selection fires.

Tests should check that the marker title and the POI destination label come from `title`, and that selecting a list item picks the map item whose key equals its id.